The Tidal tracks screen's play/pause header button and its "is the current track in this list" check use the older player accessor and the old name for the now-playing track info on the play status. These no longer line up with the rest of the app, which now goes through one playback entry point and one field name. Bring this screen in line so it builds and toggles playback the same way the other list screens do.

In TidalTracksFragment, the toggle reads the state from status.getState(). It then calls play() or pause() through WAApplication.instance.getPlayer() and writes the new state back locally. isCurrentTrackPlaying compares each AlbumInfo's title, artist and album against state.currentInfo. The other list screens are moving to WAApplication.instance.getSource() for play/pause and to playStatus.albumInfo for the current track. Those screens include the album detail fragment, the click listener, the my-music fragment and the favorites list. Leaving this fragment on getPlayer() and currentInfo would probably break the build, or split control across two paths. So I switch both references and keep everything else as it is.

The state transitions stay unchanged. STOPPED goes to PLAYING. PLAYING goes to PAUSED_PLAYBACK. PAUSED_PLAYBACK goes to PLAYING. Any other state is left alone. The comparison still needs all three fields to match. A test should check that each of the three states sends the right play or pause call through getSource() and records the expected new state. It should also check that a track counts as current only when title, artist and album all match albumInfo. Any other callers of getPlayer() or currentInfo across the project still need a look.